The escape that builds the group-resource info code lists (name, used quantity, assigned quantity) produces misaligned and incomplete output. When a trade attribute for a group resource code has a blank value, the code and its used quantity are still recorded but the assigned quantity is not, so the three lists drift out of step. Group resource codes carried only on user attributes are never collected at all. The three lists need to stay index-aligned, and each relevant user-attribute code should be picked up once. Downstream consumers read these lists position by position.

In the trade-attribute loop, any of the group resource codes (BGFixUserNum, BGAdminUserNum, BGUserNum and the rest) gets pushed onto infocodelist_name, and "0" goes onto infocodelist_useq, unconditionally. Only the push to infocodelist_assq is guarded by StringTools.isValid(tradeattrvalue). So a blank value leaves ASSQ one shorter than NAME and USEQ, and every later index is off. I want all three adds to happen together inside that validity check, so a blank value drops the whole entry rather than just one column. Padding ASSQ with a placeholder would be the other option, but a code with no assigned value probably shouldn't be reported at all, and the check already expresses that intent.

The user-attribute branch is worse. It loops over infocodelist_name, which is empty whenever no trade attribute matched, so nothing is collected. When it does iterate, it compares userattrvalue against names (the wrong field), pushes two entries onto useq and none onto assq, and then returns out of the whole method. I'm replacing that with a plain membership check: if the name list does not already contain userattrcode, add the code to name, the value to assq, and "0" to useq. That keeps the lists aligned, lets trade attributes take precedence for the same code, and stops the early return from cutting off later processing. One open point is that this path doesn't check userattrvalue for validity the way the trade path does, so a blank user value would still be added. I'm leaving that as is for now, but it deserves a look.

Tests should cover several cases. A trade attribute with a blank value should yield no entry in any list. A user attribute whose code already came from a trade attribute should not be duplicated. A user attribute with no matching trade attribute should be collected, with its value in assq and "0" in useq. After every case, the three lists should have equal length.